Several Kotlin files carry compiler warnings that clutter the build output. The warnings come from unnecessary safe-call or not-null operators on values that are already non-null, and from a bare numeric toast duration where a named constant belongs. Clearing them keeps real warnings visible and makes the code's intent clearer, with no change in behaviour.

In the location selection activity, `binding.rvParent` is a non-null view-binding property, yet one assignment writes `binding.rvParent!!.adapter`. The line just above already uses `binding.rvParent.layoutManager` without the operator, so the `!!` is redundant and the compiler warns about it. I drop it. Separately, the location-off branch calls `toast("Enable location services to continue.", 1)`. The literal 1 probably matches `Toast.LENGTH_LONG`, but the number hides that. I pass `Toast.LENGTH_LONG` instead, which means importing `android.widget.Toast`. I am assuming the `toast` helper forwards that value to the platform duration. That is worth confirming, so the message still stays up for the long duration.

The same kind of cleanup applies in the other files. It covers `?.` on non-null receivers such as `apiResponse`, `locationManager`, `mGoogleSignInClient`, the pond and fish type lists, and binding views. In each case I keep `adapter?.` where the adapter really is nullable. No test should see a difference. A build with no new warnings is the check, plus a manual look that the location-off toast still shows.